When the circular progress bar timer is paused and then resumed, elapsed-time and remaining-time callbacks that already fired before the pause fire again on the first frame after resuming. Listeners get duplicate notifications for the same point. Each callback point should fire only once per timer run, however many times the timer is paused and resumed. A fresh run should start with all points eligible again.

Today the coroutine loop in the timer creates `elapsedCalled` and `remainingCalled` as local sets every time it starts. `pauseTimer` cancels the job at the dispatcher switch, and resuming starts a new loop. That new loop has empty sets, so every elapsed or remaining point already passed counts as unfired and triggers at once. The cause is simple: the record of fired points lives only as long as one run of the loop, while a logical timer run spans several loops.

I'll move both sets onto the view as fields so they survive cancellation and restart. The right place to reset them is `clearTimer`, next to where `currentTimeMillis` and `originalDurationMillis` go back to 0. That ties "already fired" to the same lifetime as the timer's own progress. I'll also replace the old comment in the loop, since it describes the bug. I still need to check that a fresh start always goes through `clearTimer`. Otherwise a restarted timer would suppress points forever. A test should pause after some points fire, resume, and check that each fires exactly once. After `clearTimer` and a new start, they should fire again.